The IMSI getters in PhoneUtil return the device ID, not the subscriber ID. The permission check looks up a literal "packageName" rather than the app's real package, so it never sees the grant. Callers should get the real subscriber id whenever READ_PHONE_STATE is granted.

Both IMSI getters in PhoneUtil gate on checkPermission for READ_PHONE_STATE and then call tm.getDeviceId(). That returns the hardware device id, not the subscriber id, so the value is mislabelled. The doc comment even says "the value comes from getDeviceId." checkPermission asks the PackageManager about the literal string "packageName". No installed package has that name, so the check probably never returns PERMISSION_GRANTED, and the getters fall back to "". The real fix is to pass context.getPackageName(). That matches how the new MResource helper resolves identifiers against whatever package the game merges the SDK into. A hardcoded SDK package name would break for the same reason.

I switch both getters to tm.getSubscriberId() and reword the comment. The existing fallbacks stay: "" when the permission is denied or tm is null, and the try/catch in the first getter. getSubscriberId can return null without a SIM, and callers should still get checked for that. A test should grant READ_PHONE_STATE to the app's package, stub a subscriber id, and check the getter returns it. It should also check the getter returns "" when the permission is missing.